The account screen, the deals screen and the offer reward/bonus detail screen, along with the account and offer reward/bonus detail fragments, are Hilt entry points that the application's activity and fragment components do not yet cover. The components must accept these five classes so the project compiles and the screens can request injection without failing at runtime. This should work now, even though some of the fragments' dependencies cannot be supplied yet.

The activity-scoped component implementation in this file only handles VoucherActivity today, and the fragment-scoped one handles no screen. The abstract ActivityC needs to implement AccountActivity_GeneratedInjector, DealsActivity_GeneratedInjector and OfferRewardBonusDetailActivity_GeneratedInjector, and FragmentC needs AccountFragment_GeneratedInjector and OfferRewardBonusDetailFragment_GeneratedInjector. Once those interfaces are added there, the concrete component classes here have to override injectAccountActivity, injectDealsActivity, injectOfferRewardBonusDetailActivity, injectAccountFragment and inject(OfferRewardBonusDetailFragment), or the build breaks. The last method's name differs from the others because it follows that injector interface's declaration, which is worth checking. I also need imports for the five classes.

The fragments use @Inject fields for OrderFlowDomain, ChannelMenuDomain, OrderRestaurantRepo, DayPartDomain and OutageDomain. These come from orderv2's DomainModule, which is not built yet. I will leave the method bodies empty and not add placeholder bindings, because fake providers would hide the missing module. A short comment will say that these fields stay unset until the module exists. The risk is that anything that reads those fields will hit a null. I still need to check which code paths on these screens touch them early. A test should show that each activity launches and each fragment attaches without a cast failure on the component, and that it is understood the domain fields remain null for now.